The image gallery screen still registers its page listener through an unclear single-letter method on the view pager, and it imports its base activity from a package the project no longer uses. Both should move to the standard, readable names so the screen compiles and stays maintainable.

Today ImageGalleryActivity extends a BaseActivity imported from garvirix.improve, and in its setup it calls binding.vpImage.a(this) to attach itself as the page listener. The class implements ViewPager.OnPageChangeListener, so the intent of a(this) is clearly to register for page changes. The name a tells a reader nothing, and the same cleanup is going on in sibling screens. ImageTabBar, GuideViewPager, FashionFragment and LiveFragment all move to addOnPageChangeListener, and WMPhotoScanActivity switches its import to garvirix.ui.BaseActivity. So I change the import to the ui package and call vpImage.addOnPageChangeListener(this).

This should not change behaviour. The listener is still attached only after getWindow().setLayout(-1, -1), and binding must already be initialised. The saveEnabled branch that wires the iv_save click handler stays as it is. I still need to check that garvirix.ui.BaseActivity offers the same initBinding contract the activity relies on. A test should pin down that onPageSelected fires when the gallery pages.